The navigation icon composable picks several of its icons through helper calls with unclear names, such as android.support.v4.media.session.b_2.G(), E(), F() and f4.l_2.r(). Nobody reading the code can tell which icon each menu entry shows. The icon for each nav entry should be readable at the call site, and what users see on screen must not change.

In NavIconComposable, the switch on the nav index fills `icon` per case. Case 1 already uses LiveTvKt.getLiveTv(Icons.Rounded.INSTANCE), which is clear. Cases 2, 5, 6 and 8 call opaque helpers instead: b_2.G(), f4.l_2.r(), b_2.F() and b_2.E(). Judging from the entry each case seems to stand for, and from matching call sites in other screens, these are probably the rounded EventBusy, Star, Search and Lock icons. In ChannelScreens, b_2.E() is the lock shown next to "Adultes" and b_2.F() is the search-field icon. The favourites toggle uses f4.l_2.r() as the filled star. I should check each helper's body before swapping it, so the rendered vectors stay the same.

I'll go with the Icons.Rounded extension getters (EventBusyKt, StarKt, SearchKt, LockKt), the same way the LiveTv case already does, rather than renaming the helpers. That keeps one style across the switch. Cases 3, 7 and 9 build vectors lazily into f4.l_2.c/d/e, and I'll leave those alone here. The same helpers turn up in ChannelScreens, ScrollableLambda and ChannelCountRowContent, so those should move to the named getters at the same time. A test, or a screenshot comparison, should pin down that each nav index and each of those screens still shows the same icon vector as before.